Code that reads from the view bindings casts each field back to the type the binding already declares, for example (AppCompatTextView) on colorCodeText in the colour picker's copy action. These casts and their imports are clutter. Remove them so that call sites read cleanly, with no change in behaviour.

In ColorPickerClickListener, the copy branch reads the label text through ((AppCompatTextView) colorPickerActivity.getBinding().colorCodeText).getText(). The file imports AppCompatTextView only for that cast. The binding is built in ColorPickerActivity by passing an appCompatTextView into the ColorPickerBinding constructor, so the field is probably already typed as that view. That makes the cast redundant. I drop the cast and the import and call getText() directly on the binding field. The text still comes from the label as displayed, so what gets copied stays the same.

The same pattern is repeated in ColorPickerHolder, the crop and filter save listeners, CropActivity, ColorPickerActivity and ColorFontAdapter. I clean them in the same pass. Each import should go only where nothing else in the file still uses it. ColorFontAdapter keeps its AppCompatTextView import, so I need to check each file's remaining references. The field types in the binding classes need a look too, because a cast hides nothing only if the declared type already has the method being called. A compile check is the main guard. A test could confirm that copying hands ImageUtils.copyText the label's current text.